Several GUI tests repeat the same steps to have a peer join a channel and wait until it shows in the member list. The order of those steps is inconsistent: some select the channel before the JOIN, some after. The tests should share one consistent way of doing this, so the waits are reliable and the tests stay short.

In ChannelTest, and in ConnectTest, each test sends "JOIN" from the peer, then calls select on the channel, then awaits members() containing the peer's nick. UserTest and WindowTest instead select first and join after. members() probably reflects whichever channel is currently shown. So selecting after the JOIN leaves a gap in which the join arrives while another channel is shown, and the outcome depends on how that is handled. Selecting first, then joining, then awaiting is the one order that always checks the list the user is looking at.

I am putting one helper on Harness, joinShown(peer, channel), which selects, sends JOIN and awaits "<nick> listed". I prefer it to fixing each call site by hand because the order then lives in one place. WindowTest also needs the tree, so it keeps a separate await on treeMembers after the helper. While in Harness, I am also folding the menu walk that click and enabled both repeat into a private withItem that takes a Consumer. The tests should still pass with the peer's nick shown for the selected channel.